BrowserContext checks its constructor arguments through nh.h_2.f, a helper whose name says nothing about what it does. The sibling classes are moving to readable, standard null-check calls. BrowserContext should match them so the constructor's intent is clear to anyone reading or maintaining it.

Right now the BrowserContext constructor calls h_2.f on activity, logger and userPreferences, each with the parameter's name, before it assigns the three fields. The behaviour is probably a standard non-null parameter check, but the helper's name is unclear. Other classes like DownloadDependencies and WorkDependency are switching the same calls to Intrinsics.checkNotNullParameter, so I'll do the same here. I'll keep the order, the name strings and the check-before-assign structure exactly as they are. I'm keeping the checks rather than dropping them because callers may rely on an early failure that names the bad argument.

The only other edit is the import, from nh.h_2 to kotlin.jvm.internal.Intrinsics. The Javadoc still says "passed to h_2.f", so it needs a look to stay accurate. A test should pass null for each argument in turn and check that the exception names that parameter. It should also check that valid arguments end up in the matching fields.